The shared list adapter base class is dropping the "m" prefix from its protected members, so the inherited context field is becoming `context`. Every subclass that still reads `mContext` stops compiling. The moment events adapter is one of them: it reads the old field when it loads avatars, picks gender icons and shows private and public photos. It needs to use the base class's new member name so the build works again. What each row shows must not change at all.

Today the bind code in MomentEventAdapter uses the inherited `mContext` in five places. It passes it to `displayImageWithPlaceholder` for the avatar with the default avatar drawable. It calls `getResources().getDrawable` on it for the male icon when `gender == 1` and for the female icon otherwise. It passes it to `displayPrivatePhoto` with `MomentEventImageCallback` and to `displayPublicPhoto` in case 1102 with `MomentEventPlainImageCallback`. Once the base class names its field `context`, none of these resolve. The sibling adapters, such as FriendMomentsAdapter, ChatListAdapter and the blacklist activity's adapter, are moving to `context` in the same way.

I could add a private `mContext` field to this subclass, or read the context from a view, so that the old name keeps working. That would copy state the base class already holds and make this adapter differ from its siblings, which read the inherited field directly. So I am only swapping the name at each use and leaving everything else as it is. That includes the gender branch with its "去和他聊聊" / "去和她聊聊" label, the `isSelf` check against `session.getProfile().kid`, the callbacks and the per-case early returns. Any other use of the old base-class names in this file, whether items, the lock or helper methods, still needs a look, because those are probably renamed too.

Nothing about behaviour changes, so the main check is that the project compiles. A light rendering test is still worth having. It should bind a male event, a female event (gender 0 or anything other than 1), a private-photo event and a 1102 public-photo event, and confirm that the same avatar, icon, label and image loader calls happen as before.